The edge adapter for award results still codes against the old short-named adapter, reader and writer types and calls, such as `E0` and `O0`. The rest of the response adapters are moving onto the Apollo runtime types under their real names, and this one has to move with them. Otherwise it no longer fits the shared adapter contract or compiles alongside them. The reading and writing behaviour must stay exactly as it is. `__typename` is required, and `node` may be null or absent.

Today EdgeAdapter implements the old `X4.Adapter` and takes `b5.JsonReader` and `b5.JsonWriter` plus `X4.CustomScalarAdapters`. In `fromJson` it loops on `jsonReader.E0(edgeKeys)`. Index 0 reads `__typename` through `Adapters.a`, and any index other than 1 leaves the loop. In `toJson` it casts the value to AwardEdge and emits names with `jsonWriter.O0`, writing `__typename` followed by `node`. `node` goes through a nullable wrapper around `AwardAdapter.INSTANCE`. The other wrapper adapters are switching to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and the `json.JsonReader`/`JsonWriter` types, so this class has to do the same to stay compatible with them.

I'll swap the imports for the Apollo ones and rename the calls to match what the sibling adapters now use: `selectName` for reading a field name and `name` for writing one. Both method signatures also need `throws IOException`, since the new reader and writer can throw checked I/O exceptions, and the sibling adapters add that clause too. `X4.Adapters` stays as it is. `Adapters.a` is still called the same way here as in the siblings, so I'll leave those helpers alone instead of widening the change. The loop structure, the key indices, the null handling for `node` and the `Intrinsics.f` checks all stay untouched.

Anything that calls these methods from Java probably has to handle or declare IOException now, so that still needs a look. A test should round-trip an AwardEdge with a node present and with `node` null, and parse JSON where `node` is missing. It should also confirm that a missing `__typename` still fails. Finally it should check that an unknown key ends the field loop the same way it does today.